On the personal centre screen, the logout button never appears, even after the user has logged in. A logged-in user therefore has no way to log out. The button should show while a user is logged in and stay hidden when nobody is.

The refresh method in PersonActivity has two branches. When ZipApplication.mContext.mUser is set, it loads the avatar, shows the nickname and sets tv_tologo to "设置". Otherwise it shows the default avatar and, in the visible part, "未登录" with "点击登录". Both branches set tv_login_out to View.GONE, so the button can never be shown. A comment in the logged-out branch even notes that the button is hidden in both branches. The logged-in branch should make it VISIBLE, and the logged-out branch should keep GONE.

Switching visibility per branch is simpler than moving a single setVisibility call outside the if/else. I will also drop the stale comment. The tests should pin down the whole sequence. The button starts hidden. After a real login through LoginActivity's bt_login, it is visible. Clicking it clears mUser and the name goes back to "未登录". After that, the button is GONE again. The existing logout test probably sets mUser directly, so it needs to be reworked to go through the real login flow.